Confirming the kind-3 dialog button should start the real-estate deposit submission. Instead it treats the dialog's target as a single document item and runs the per-document step. That path is wrong here. The button should start the property deposit flow, so users' property filings actually go through.

In DialogClickHandler, kind 3 casts target to DepotDocumentItem and posts a DepotDocumentRunnable with argument 1 to a main-looper Handler. Kind 3 belongs to the property deposit screen, so the target that arrives is probably a DepotImmobilierFragment, not a document item. If so, the cast fails at click time, or at best the wrong job runs. The fix is to cast target to DepotImmobilierFragment and post a DepotRunnable with the same argument 1. DepotRunnable is already imported for the other branches, so I reuse it rather than writing a new runnable.

The Handler post stays as it is. That keeps the work deferred until after the click callback returns, which matters if the runnable touches the fragment or dismisses UI. With the document classes gone from this branch, their imports drop. DepotImmobilierFragment needs importing. I still need to check that every caller building a kind-3 handler passes that fragment as target, and that DepotRunnable has a constructor taking it plus an Int. A test should click the positive button for kind 3 with a fragment target and assert that DepotRunnable runs on the main looper with no ClassCastException.